The stock search test that checks the "本年" (this year) and "本月" (this month) date filters depends on the calendar. It dates the parcel at the start of the year and then calls assumeTrue so that it is skipped in January. For a whole month the month-filter check never runs, and in January the year-filter check runs on a setup that cannot tell the two filters apart. The test should exercise the filters reliably on any date and never skip.

Right now the test sets the parcel's createTime to day 1 of the current year at 01:00, selects rbYear, waits until the list is non-empty, and then calls assumeTrue that the current month is not January before it checks rbMonth. In January, "start of year" is inside the current month, so the parcel would show up under "本月" too, which is why the assumption exists. In January the year-filter check still runs, but nothing after the assumption does, including the month-filter check. The fault is in the test data, not in the filters: a date that can land in the current month tells the two filters apart on only some days.

I'll date the parcel at the first of last month at 01:00 instead. That is never in the current month, so the "本月" check always runs and must still come back empty. It is in the current year except in January, so I'll guard only the "本年" wait with a check that lastMonth's YEAR equals the current year, and drop assumeTrue and its import. I prefer this to keeping the assumption because only one assertion loses its basis in January, and the month check should run every day. From January, Calendar.add with MONTH -1 rolls back into December of the previous year. The existing steps after rbMonth still need a look to confirm they still expect an empty result.